Printing a PDF opens the whole file with the platform's PDF renderer just to learn its page count. Every time the print options change, the layout step reopens and parses the file. This is wasted work. It can also fail or stall on files the renderer can't handle. Printing should hand over the PDF as it is and let the print system work out the pages from the bytes it writes.

Right now onLayout builds a PrintDocumentInfo whose page count comes from pageCount(). That method opens a ParcelFileDescriptor on the path, wraps it in a PdfRenderer, and reads getPageCount(). It falls back to PAGE_COUNT_UNKNOWN when the count is zero or anything throws. So each layout pass reparses the PDF just to produce a number. The write step already streams the file's raw bytes, which means the print system gets every page anyway and can count them itself.

The simplest move is to declare PAGE_COUNT_UNKNOWN up front. Then pageCount() and the PdfRenderer import go away. I'm not going to cache the count across layouts. That would still parse the file once and keep the renderer dependency and its failure paths. The content type stays CONTENT_TYPE_DOCUMENT, and onLayoutFinished still reports a change only when the attributes differ. The class comment should say the print system derives the count from what is written. Preview and page-range selection now depend on the print system reading the written PDF, so I should check that onWrite really sends the whole file for every requested range. A test should pin down that layout reports an unknown page count without opening the file. It should also check that write copies the file's bytes unchanged.